The live list adapter still reaches its layouts through the main app's shared resource lookup and uses an in-house sticky-header callback. That ties the live feature to the main module, so it cannot compile or be reused without it. Sibling adapters, such as the new quotes list, already use the standard sticky-headers library.

The live list should use only its own module's resources and the same sticky-headers library as the rest of the app. Row layouts, day headers and font switching from the header must keep working exactly as they do now.

Right now LiveNormalAdapter inflates its four row layouts (text, all, text_picture, text_article) and its day header through MainResources.LayoutRes. That indirection lives in the main module. The adapter also implements com.sticky.headers.AdapterCallback<StickyHeaderViewHolder> and overrides getListType to choose among types 1 to 4. The header is inflated from live_header_view_v2, cast to LiveHeaderView, and given a font-change listener that calls setFont, so every row picks up the new font.

The main-module dependency is the problem. Other classes in the live package, such as LiveHeaderView, HistoryFragment and ExpandHtmlView, are moving from MainResources and R2 to com.qualeno.live.R. This adapter has to move with them, or the MainResources import keeps the module from building alone. I'm switching the sticky contract to com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersAdapter, which the quotes adapter already implements, instead of keeping the private callback. That way the app uses one header library. The type hook becomes getListItemViewType. The quotes adapter overrides a method of that name on its base adapter, and this adapter's cn.brirevio BaseRecycleAdapter probably exposes the same hook. I still need to confirm that, because with @Override a wrong name fails to compile. The type rule itself stays as it is: text only gives 1, both gives 2, images only gives 3, article only gives 4.

The risky part is the header layout. I'm inflating R.layout.live_header_view rather than the _v2 variant. That layout has to exist in the live module, and its root has to be LiveHeaderView, otherwise the cast throws at runtime the first time a header is created. I also have to check that getHeaderId and onBindHeaderViewHolder match the timehop signatures. The quotes adapter uses long getHeaderId(int) and onBindHeaderViewHolder(holder, int), so I should check the existing methods against those. The four row layouts must also be present under the same names in the live module's resources. Anything else in the module still importing MainResources or com.sticky.headers needs a look too, including whatever RecyclerView decoration attaches the headers to this adapter.

For tests, I'd pin down the type mapping for the four content combinations, including an empty image list counting as no images. Each type should inflate the matching holder class. onCreateHeaderViewHolder should return a holder wrapping a LiveHeaderView. Triggering that view's font listener should change the adapter's font so that rows bound afterwards use it.